The live video screen adjusts the device name label's ConstraintLayout constraints through a field called `i`, which does not say which constraint it sets. That makes the layout logic hard to read and easy to get wrong. The code should use the standard, self-describing ConstraintLayout.LayoutParams constraint properties.

In LiveVideoActivityV2, when the signal strength is negative or `mViewModel.is4GDevice()` is true, the code casts `deviceNameTv`'s params to ConstraintLayout.LayoutParams. It writes -1 and then `backBtn.id` to a field named `i`, reassigns the params, and hides the wifi icons. The other branch writes 0 to `i`. The name `i` says nothing about which edge it constrains. In the other files that change alongside this one, `i` lines up with `topToTop`, so here it means pinning the label's top to the back button's top, or to the parent via 0.

I'll replace `i` with `topToTop` in both places and keep the values and order unchanged. That keeps this file consistent with the sibling files that move to the named properties. I'll leave the redundant -1 assignment as it is so layout behaviour stays the same. A test should check that the label's top aligns with `backBtn` in the 4G or no-signal case and with the parent otherwise.